The "my trends" list screen crashes on some wishes returned by the server. It crashes when a wish carries an empty resource list, or when a video-type resource has no video object. It also crashes when the video thumbnail is tapped on such an entry. Wishes with an unrecognised resource type fall through without a proper layout. Photo rows that have no photo path keep showing the image from whatever recycled row they came from. The list should render every wish without crashing, treating odd data as text-only. A photo row with no picture should show the default placeholder.

The adapter reads the first entry of `memberwishreslist` in three places: the view-type lookup near line 105, the `getView` setup that derives `restype`, and the video click listener. The first two only check the list for null and then call `get(0)`, so an empty list throws an index error. I'll add an emptiness check alongside the null check in both places so that an empty list behaves like a missing one. It then falls back to restype "0", which the fallback already assigns when `restype` is null.

The text-only branch currently matches only "0" or "". Any other value, for example an unexpected code from the server, skips every layout branch. I'd rather make it the catch-all: anything that isn't "1" or "2" gets the text layout. This probably also keeps `getView` consistent with `getItemViewType`, though I still need to check how that method maps unknown types. The comment there says the recycled view must come from the same layout's pool, so a mismatch would hand us the wrong holder.

In the video branch, `memberwishreslist.videovo` can be null. I'll read `videoname` and `videoduration` conditionally and let them be null. The code downstream should already cope with a null title or duration, but I'll confirm that where they are set on the text views. The click listener dereferences `myWish.memberwishreslist.get(0).videovo.videourl`. Here I prefer an early return when `videovo` is null over building an intent with no URL for the preview activity. The listener only exists inside the video branch, so by that point the list is known to be non-empty.

For photos, when `photoPath` is empty nothing is assigned to `holderPhoto.photo`. A recycled view therefore keeps its old bitmap, and a pending ImageLoader task could still land on it. In that case I'll cancel any display task for the view and set `image_default_370_370`. Tests should cover an empty resource list, an unknown restype, a video wish with null `videovo` (both render and tap), and a scrolled list where a photo row without a path shows the placeholder.